In the brand-choosing screen, several parameters and locals have vague names that make the code harder to follow. The visibility helper takes a flag called `vis`. The sidebar letter handler calls the section position `b`. One data callback names its payload `obj`, and another uses the backtick-escaped `object`. A reader has to trace each value back to its source to learn what it holds. These should have descriptive names that say what each value is: a visibility flag, a section position, a sort letter, a chosen brand. Behaviour must stay exactly the same.

The activity works as it should, but a few names hide what they carry. In setListVisible the flag `vis` only decides whether brandListView and sideBar become VISIBLE, so calling it `visible` reads naturally. In onTouchingLetterChanged the value `b` comes from brandAdapter.getPositionForSection. It is checked against -1 and then offset by two for setSelection, so `sectionPosition` describes it. The activity's own onDataLoaded casts its first argument to String and wraps it in a SortLetter, so that argument is really a letter. In resultListener, the payload passed to JsonUtils.toJson2 and returned as the "choose_branch_result" extra is the selected brand. Its current name, `object`, needs backticks because `object` is a Kotlin keyword, and that adds noise on top of being vague.

I am only renaming, with no restructuring. The -1 check, the +2 offset, the contains check on sortPositions, the isFinishing guard and the extra key all stay as they are. Both onDataLoaded methods are overrides, one on the activity and one on the anonymous DataCallback. Kotlin lets an override rename its parameters, so the interface needs no change. The compiler may warn about the name mismatch. The one risk is a caller that passes these arguments by name, for example `onDataLoaded(obj = ...)`. I still need to search the project for named-argument calls to onDataLoaded, and to setListVisible as well, because its parameter name changes too.

This is a pure rename, so no new test is needed. The existing behaviour is what must hold. Touching a letter should still scroll to the section position plus two, or leave the list alone when the position is -1. Duplicate positions should still be ignored. Choosing a brand should still finish the activity with the JSON extra.